The Operaciones tests still cast every entry of the questions list to StringBooleanPair before reading its text or value. This makes the helper and the flag test noisier than needed. They should read the pairs directly so the tests stay short and type-checked.

Right now the answer helper pulls the entry at operaciones.index out of operaciones.questions and casts it to StringBooleanPair to read value. The flag test loops over the questions as plain Object and casts each one before splitting its text. Those casts only make sense if questions is a raw or Object-typed list. I'll check that the field in Operaciones is declared with StringBooleanPair as its element type. If it is, the casts are redundant, and they also hide type mismatches until run time instead of at compile time.

I'll drop the cast in answer and read value straight off the element. In the flag test I'll make the enhanced for loop declare StringBooleanPair pair, which removes the extra local. Nothing in the behaviour changes: the same button is clicked, and the same text is parsed into left and right operands. No new test is needed. The existing ones should still pass and should now fail to compile if the list type ever drifts.